When an order is placed by transfer with a discount code, the order detail header shows the discounted total, but the order's delivery note document does not list the discount. The delivery note should print the discount as its own line ("Descuento: -X EUR"), so that the document agrees with what the customer was charged. Orders without a discount should show no such line.

Today the transfer-order test covers the whole flow. It adds a tape measure from the row's + control, enters a code typed in lower case, places the order and opens the order detail, whose header shows 93.87 €. The delivery note behind the order row's document button is not checked at all. Probably the document generator only writes the line items and "Total albarán", with nothing for a stored discount. I want the discount printed in the PDF text as "Descuento: -10.43 EUR", in the same "EUR" style the existing total line uses. Nothing should be added when there is no discount.

In the test I'll click document_button on the first order row and wait for the next started activity. Then I open its data URL and read the bytes as ISO-8859-1, since PDF text is not UTF-8, and assert that the line appears. Reading the stream declares checked exceptions, so the test method needs "throws Exception". The orders test should also assert that an undiscounted delivery note contains no "Descuento".